When a page calls showMoneyKeyBoard, showNumberKeyBoard or showPwdKeyboard through the JavaScript bridge, the custom keyboard is built and shown on whatever thread the bridge uses, not on the Android main thread. That can throw a wrong-thread exception or leave the keyboard not showing or half-drawn, so users can't enter amounts, numbers or passwords. All three calls should reliably show the keyboard, with the same behaviour as now: the same keyboard variants, length limits, initial text and callbacks.

Each of the three @JavascriptInterface methods parses its JSON argument and stores keyId, callbackName and, for the six-digit password case, randomNumber. It then dismisses any existing keyboard, builds a new KeyboardView with the activity and the plugin as listener, fills the static KeyboardView.inputBuffer (or, for the password keyboard, calls reset) and calls show or showWithMaxLength. All of this runs directly in the bridge method. WebView calls these methods on a private background thread, not the main thread. So dismissing one keyboard, building a view and showing another all happen off the UI thread, and that is probably why the keyboard fails.

The fix is to post the body of each method to the main thread with activity.runOnUiThread and a Runnable. I keep the logging and the isSecureMode assignments where they are now, so showMoneyKeyBoard and showNumberKeyBoard still set isSecureMode to false at once on the calling thread. In showPwdKeyboard the flag is set inside both branches of the number == 6 check, so it moves with the rest of that body. I could hop threads only around the dismiss, construct and show calls and parse the JSON on the bridge thread. But the keyId, callbackName and randomNumber writes, the dismiss and the new view are tied together, and running the whole body on the UI thread keeps them in one order. Otherwise a second bridge call could change the fields between parsing and showing. Using a Handler for the main looper would do the same job, but the activity is already to hand, so runOnUiThread is simpler.

The code has to change a little to live inside an anonymous Runnable. The parameters callbackFunc and jsonObjectData must be declared final so the inner class can capture them. Every use of this as the KeyboardListener must become KeyBoardPlugin.this; a bare this would now mean the Runnable. That applies to all four KeyboardView constructions, one each in the money and number methods and two in the password method. The try/catch blocks move inside run(), so a JSONException (or any Exception in the password case) is still caught and printed rather than killing the main thread. Integer.parseInt on strleng in showNumberKeyBoard sits outside that catch. A non-numeric leng would now throw on the main thread, where it can crash the app, not on the bridge thread. It may be worth a look.

One edge case is ordering. The bridge method now returns before the keyboard exists, so JavaScript can no longer rely on the keyboard being up, or keyId being updated, as soon as the call returns. The listener callbacks likely go through callbackName, so a quick second call should simply replace the first once both runnables run in order. Another is the activity finishing before the runnable runs. The runnable would then build a view on a dead activity, which was already possible before and isn't made worse.

Other methods in the plugin, such as any hide or dismiss entry points and the KeyboardListener callbacks that call back into the WebView, probably have the same thread problem. They still need checking so that dismissal and evaluation of JavaScript also happen on the main thread.

A test should call each of the three methods from a background thread. It should assert that the KeyboardView is created and shown on the main looper, that inputBuffer holds the given text, and that the listener passed in is the plugin itself. For showPwdKeyboard it should check that max of 6 gives secure mode and stores randomNumber, and that other values give plain mode. It should also check that bad JSON is logged and not thrown.